When the favorites fragment is restored from saved state (for example after a rotation or after the process is recreated), its view is missing: the layout and the loader thread are only built on a fresh start, so null is returned and the screen comes up blank. The favorites list should appear after a restore too, and image loads that finish before the row views are ready should not crash.

Today, onCreateView returns this.container early if it already exists. Otherwise it builds the layout and starts the loader thread only when savedInstanceState is null. After a restore the fragment instance is probably new, so container is null. That restore check then skips the inflation, and null is returned, which leaves the favorites screen empty. Gating on this.container == null is the better test. An existing container is still returned as before, and any fragment without one gets its layout built whether or not saved state is present. I could try to rebuild from the bundle instead, but nothing here reads the bundle, so building fresh is the simple fix.

Since the loader thread now also starts after a restore, an image callback can arrive for an item whose image view has not been bound yet. The matching loop calls item.image.getTag() directly, so I'll skip items whose image is null. The check on the tag and the image id stays as it is. A test should recreate the fragment with a non-null saved state and check that a non-null view with the list is returned. It should also deliver an image for an item whose image view is null and check that nothing crashes.